The Home screen loads its native ad through classes with unclear names (e.c.b.a.a.d_2, e_2), which no one can read or maintain. I want Home, like the banner and interstitial code, to use the documented Google Mobile Ads types. The ad unit, listener and slide-in behaviour should stay exactly as they are.

Today Home builds a loader from e.c.b.a.a.d_2, passing the activity, the native_id string and a HomeSlideAnimationListener that wraps adFrame and the 500 ms slideIn animation. It then calls a() with an e_2 request built from an e_2.a. Those are the loader and request-builder types. The same cleanup across the ads code is moving the banner loader to AdView and AdRequest, the interstitial to InterstitialAd.load, and HomeSlideAnimationListener to NativeAd.OnNativeAdLoadedListener. Once the listener implements that interface, the old d_2 constructor probably no longer accepts it, so Home has to move too.

The direct fix is to construct AdLoader with the same three arguments and call loadAd with a request from AdRequest.Builder().build(). That mirrors the request-building in the banner and interstitial code. I would not keep any shim for the old names, since nothing gains from it. Home's imports need AdLoader and AdRequest. The c.b.c.h_2 base class is unrelated and stays. A test should check that a loaded native ad still makes adFrame visible and starts the slide animation.